The community user profile screen reads the viewed user's id through a one-letter member, `t`, on the view model's `profileUserId` holder. It should go through the holder's normal public accessor. Nearly every decision on the screen depends on that value: the owner-only avatar and bio editing, the more-menu visibility, the follow action, the feed refresh, and the profile fetch on resume. A cryptic member that may not belong to the holder's public API makes the code hard to read and fragile against library updates. The screen should behave exactly as it does now.

The activity reads `viewModel.profileUserId.t` in ten places. It passes it, stringified, into the `RefreshRequest` for `feedRefresh`, into `followUser`, and into `fetchUserProfile` in `onResume`. It compares it with `GetSocial.getCurrentUser().id` in four places: when the avatar is tapped, when the bio label is tapped, in the bio branch that turns an empty bio into the "add bio" prompt, and when computing `isOwnProfile` before binding the layout. It also checks it against "app" and against `ChannelConfig.menuHiddenUserIds` to decide whether the more-menu icon is visible. Finally, it decides whether `onResume` refetches at all.

The problem is only how the value is reached. It is unclear what `t` names. `profileUserId` is probably an observable holder whose public read path is `get()`, and reaching past that into a single-letter member ties this screen to a detail it has no reason to know. I want every read to go through `get()`. That should yield the same value, so the equality checks, the `toString()` calls and the `contains` lookup should behave as before.

One option is to read the id once into a local, or have the view model expose a plain `String` property. That would touch the view model and its other callers, and the holder is probably observed elsewhere. So I'll keep the change mechanical: swap the accessor at each use site and leave the control flow alone. That includes the duplicated `onResume` fetch that runs alongside `loadProfile` on a fresh start, which the comment already notes. Cleaning that up is a separate decision.

For edge cases I need to think about an unset id. Today `.t.toString()` and `.t.equals("app")` act on whatever the member holds. If `get()` returns the same reference, null handling does not change: stringifying yields whatever it did before, and the "app" check gives the same answer. The avatar-tap, bio-tap and bio-prompt comparisons still fall back to "" through the elvis on the current user's id. The signed-out guard still sits ahead of the avatar and bio taps, and `isOwnProfile` is still only assigned when a user is signed in. None of those conditions change, only the read beneath them. I should still confirm that `get()` has no side effects and returns the same instance the member holds.

The same cleanup is needed in other files that call the same kind of unclear one-letter method. `UserOwnFeedFragment` registers its LiveData observers through `.d(...)`, which should become `observe`. The logout runnable clears the database through `.d()`, which should become `clearAllTables()`. The comment-image and video-preview coroutines set shape corners through `.d(0, size)`, which should become `setAllCorners`. Each of those is a one-for-one rename and should keep its current arguments.

A test should pin down behavior that depends on this id. With the viewer's own id, `isOwnProfile` is true and tapping the avatar opens the profile editor. Tapping the bio opens the bio editor only when the bio was empty. For another user's id, neither opens. For "app", the more-menu is gone and `onResume` does not fetch. For an id in `menuHiddenUserIds`, the menu is gone. For any other id, the menu is visible and, when connected, `fetchUserProfile` is called with that id. The follow and refresh calls should carry the id string unchanged.